The test helper that pairs a fake Bluetooth printer always names the device "Zebra ZD421", and the helper that taps a printer in the picker looks only for that name. This means no test can cover a printer from another family, such as a Matt85 one. We want a test that pairs and picks a printer under any chosen name, so it can check that a non-Zebra printer gets its labels in that family's format. Existing Zebra tests should keep working unchanged.

Today `PairedZebraPrinter.pair` grants the Bluetooth permissions, enables the shadow adapter, and creates a remote device at the given address. It always calls `setName(NAME)`, gives the device an imaging-class `BluetoothClass`, and registers it as bonded. `pickFrom` then waits until the `MPDialogFragment`'s view contains `NAME` and clicks that row. The fixed name is the only thing stopping the helper from standing in for another printer family. The app probably chooses the family from the device name, so a "Matt85 printer" test has to control that name.

I'll add a `name` parameter to both functions and default it to `NAME`, so every current caller stays the same. A separate Matt helper would copy all of the pairing setup, so a parameter is the better choice. In `pickFrom`, `name` has to come before the `fragments` lambda so callers can still use trailing-lambda syntax, as in `pickFrom("Matt85 printer") { ... }`. Calls that pass only the lambda keep working. Both the `idleUntil` wait and the `rowOf` lookup must use the same `name`, or the wait could succeed on one row while the click targets another. The new test in `LabelPrintingTest` pairs a device named "Matt85 printer" and picks it on the print tab. It then checks that the text sent over the socket uses that family's `^RTPQ` quantity command with the count, which pins down that the name really reaches the device and the picker.